The chat configuration interface exposes its settings (Firebase path, image size limits, paging sizes) as Java-style getter functions, while Kotlin code such as the message and user repositories reads them as properties, so the module does not build cleanly. Settings should be plain Kotlin properties, with the conversation paging default kept.

Right now ZappChatConfiguration declares getFirebasePath, getImageDesireHeigth, getImageDesireWidth, getImageMaxSize, getChatPageConf and getMessagePageConf as abstract functions. getPagingeFactoryIndexConversation is a function whose default returns 15. Kotlin does not give property syntax to a Kotlin interface's get-prefixed functions, so calls like chatConf.firebasePath in ChatMessageRepositoryImpl and the user repository do not resolve. I turn each of these into a val, and make the paging index a val with a getter returning 15 so the default is kept. getPrivateChatTitle takes a user argument, so it stays a function. The content message classes are moving getData to a data property in the same way.

Java callers still see getFirebasePath() and the other getters, because Kotlin generates them for the properties. Kotlin implementers of the configuration need a look: they must switch from override fun getX() to override val x. Kotlin callers that still call getMessagePageConf() must switch to property access, as limitToLast in the message repository does. A test should check that a configuration which overrides only the abstract vals reports 15 for pagingeFactoryIndexConversation, and that the message query pages by messagePageConf.